The profile screen's code calls several methods with unclear one- or two-letter names on fragments, Picasso requests and fragment transactions. These do not read as the library calls they are meant to be, and they make the attach checks, the overlay back handling and fragment removal hard to follow or build. The screen should use the standard, readable library calls with the same behaviour. Parent screens also need a public way to hand a user to an already-created profile screen and have it show right away. Today they can only set the fields, which binds nothing.

Right now the profile fragment decides whether to touch its UI after asynchronous work by calling o(). That happens both in the user fetch callback, before setupClickListeners, and in the post-loading path after results are copied into posts. Back handling checks each overlay with q() and closes the first one that returns true: profile editor, then follow list, then post detail, then image. The avatar request calls request.a() before into(avatarView). Closing the post detail overlay runs beginTransaction().a(postDetailFragment).d(), and the post detail fragment gets its listener through setFeedListener. None of these names say what they do, which is the whole problem.

The call sites tell me what each one means. o() guards callbacks that may arrive after the fragment has left its activity, so it is isAdded(). q() decides whether an overlay is currently on screen and should take the back press, so it is isVisible(). The chained a(fragment).d() on a transaction removes the fragment and commits. Because it runs from a loading callback, which may fire after state is saved, I use remove(...).commitAllowingStateLoss() so it does not throw. request.a() sits between placeholder/error and into() on an ImageView, and I read it as fit(), sizing the avatar to the view. For the post detail listener I switch to setListener. I still need to check that the post detail fragment exposes setListener with a parameter type that accepts feedListener.

One shortcut would be to keep the short names and add wrappers called o() and q() that forward to the real calls. I'd rather not. It keeps the unclear names in the code and does nothing for readers. The comments that mention o() should name isAdded() instead, so they still match the code. The other fragments that show a profile use the same patterns: LeaderBoardFragment2, SocialUserFragment and NotificationFragment. They get the same isVisible and remove/commitAllowingStateLoss replacements, so back handling stays consistent across screens.

Separately, a parent that already holds the profile fragment needs a way to give it a user and have it bind. setUserAndId only stores fields. The binding happens in onCreateView, or in the fetch callback once isAdded() holds. So I add a public bindUser(User, String) that sets the user and id and then calls setupClickListeners. Its doc comment says it is for use once the view exists. Calling it before the views are created would probably touch null views, so callers must respect that.

Edge cases to keep intact. Posts still get copied into the list before the isAdded() check, so a detached fragment keeps its data but does not touch the adapter. A null user with an empty id still binds nothing. A cancelled fetch or a missing record still leaves the screen unbound. isVisible() is false for hidden or unattached fragments, and that is the right answer for deciding which overlay takes the back press. commitAllowingStateLoss means a removal can be lost if state was already saved, which fits a transient overlay.

A test should check several things. Each back press closes exactly one visible overlay, in the fixed order, and only calls listener.onBack() when none is visible. A user fetch that finishes after detach does not call setupClickListeners. Posts loaded after detach still land in posts but not in the adapter. bindUser on a created view shows the user's name and avatar and sets up the click handlers.